Our types each go by two names. The JSON node classes can be written as JsonObject or Record, JsonString or String, and so on. Detection types hide behind aliases such as Internal.ReportFromWebView, Internal.ImpressionData and Payload.ReportInfo. Readers have to resolve aliases to learn what a decoder returns. The public WebViewReport also carries a companion constructor that takes a UInt instance id. I want one name per type, used the same way across the SDK, with that WebView-specific construction kept off the public type.

Today `ReportFromWebViewDecoder` declares it returns `DetectionObserving.Internal.ReportFromWebView` and looks up impressionData by `Internal.ImpressionData`. Both are only typealiases for `AdTypes.WebViewReport` and `AdTypes.Provider`. `JsonValue` is similar: it declares `JsonObject`, `JsonString`, `JsonNull` and the rest, then aliases them to `Record`, `String`, `Null`. The problem is the doubling itself. Callers mix both spellings, and the alias holders (`Internal`, `Payload`) exist only to rename. I could settle on the `Json*` names everywhere instead, but the decoders already import `JsonValue as JSON` and read `JSON.Record`. So I give the classes the short names outright and drop the aliases. Inside the class, `kotlin.String` and `kotlin.Boolean` must stay fully qualified, and they already are.

For the detection side, the decoder signature becomes `AdTypes.WebViewReport`, and the lookup uses `AdTypes.Provider::class.java`. That is the same class token as before, so behaviour shouldn't move. The UInt-taking builder leaves `WebViewReport`'s public companion, which stays empty, and goes into an internal object. Its `debugIdInApp.toInt()` conversion into `blockingLimit` is kept unchanged. `Payload.ReportInfo` users (`DetectionEventHandler`, `DetectionEventMapper`) switch to `AdTypes.ImpressionReport`. Parser, ConfigSource, EnvironmentPolicy and the error tag decode switch to `Record` and `String`. Other callers still need a sweep.

A test should decode a full report and check that `blockingLimit` equals the id given. It should also check that a missing impressionData still raises the field-missing error.